Equality checks across the codebase go through an opaque helper, l72.g, which only forwards to Intrinsics.areEqual. Readers have to look it up to know it is null-safe equality. The checks should name the standard null-safe comparison directly, with the same behaviour, so the code is easier to read.

In BackgroundSuspendLambda, the item is updated only when l72.g(item.i(), key) holds. In that case item.v gets a g21 built from the update, and item.t() may then run if more than ten seconds have passed since item.l. l72.g does nothing but return Intrinsics.areEqual(first, second), so the name hides what the check does. The same wrapper appears in many equals methods and conditions elsewhere. I will call Intrinsics.areEqual at every call site and drop g from l72. l72 keeps F and the navigation-bar insets helper, so its header comment has to change too. I am not adding a better-named wrapper, because that would only be another indirection in front of Intrinsics.areEqual.

Behaviour must stay identical, including the case where both values are null. Every caller has to be converted, and comments that still mention l72.g need rewording. A test should check that a matching key still updates the item and a non-matching key leaves it unchanged.